Across the app, colours are written as raw hex or integer literals such as 0xFFFFFFFF, 0 and 0xffff0000, which are hard to read at a glance. Replace them with the equivalent named platform colour constants, keeping the on-screen result exactly the same.

In HomeBossPanicBuySingleView, the image loader's defaultOptions set the loading placeholder to a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB digits to know it. The same pattern shows up in YMTImageDisplayOptions, in the dialog fragments that pass 0 for a transparent window background, and in the search views that build red spans from 0xffff0000. I'm treating this as a readability cleanup across files, not a behaviour fix.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime. I'd rather use the platform constant than define a project-level one, because Color is the obvious shared source and there's nothing new to maintain. Each touched file needs an import for android.graphics.Color. No test is really needed: the integer values are identical, and a compile check plus a glance at the loading placeholder is enough.